The Parcelable wrappers for SlotDetail and the related model types (SlotType, SectionDetails, StripInfo, RideType, TravelDetails and others) refer to their shared identity-tracking helper by an unclear name, a_2. A reader cannot tell what it is for. We want every wrapper to refer to it by a name that says what it does: a collection of identities. Nothing about how objects are parceled or restored should change.

SlotDetail$$Parcelable imports org.parceler.a_2 and uses it in four places. CREATOR.createFromParcel creates a fresh instance to pass into read. read(Parcel, a_2) and write(SlotDetail, Parcel, int, a_2) take it as the identityMap parameter. writeToParcel creates a new one for each top-level write. The helper tracks which objects a parcel has already seen: write asks identityMap.a(slotDetail) and writes only the identity int when the result is not -1, and read checks identityMap.a(identity) and identityMap.c(identity). The name a_2 says none of this, so I am renaming the type to IdentityCollection.

This is a rename only. I am keeping the method names a and c on the helper as they are, because renaming them would touch every read and write body and widen the change. The read and write bodies and their field order stay exactly as they are. Every $$Parcelable wrapper imports the same type, so SlotType, SectionDetails, StripInfo, RideType, TravelDetails and the rest all have to change together. The class itself has to be renamed too, or the build breaks. I also still need to check for anything that refers to a_2 by name outside the wrappers, such as reflection or keep rules. A round-trip test should write a SlotDetail with repeated references, read it back, and confirm the fields match and that shared instances stay shared.